The calls screen code no longer lines up with the APIs it depends on. The location provider returns a platform location, the car store offers a different accessor, and the dispatcher-call config getter was renamed. The calls presenter and its helpers need to compile against these interfaces again, with unchanged behavior.

In CallsPresenter the distance check stores locationProvider.getLastLocation() in a GeoPoint2? variable. It then reads latitude and longitude off it and passes them to Location.distanceBetween. The current-order lookup scans driverState.store.getCars() for an entry whose startDistance equals the order id. hasDriverSession() tests configProvider.getDriverCallToDispatcherMode() for null. These signatures no longer match what the provider, store and config expose. The last-location call now probably returns android.location.Location, the store's full list is reached through all(), and the dispatcher setting is read with getDispatcherCallSetting().

I keep each fix to a type or name swap and leave the logic untouched. The null guard on the location stays, as do the startDistance match and the null test on the dispatcher setting. Location already has getLatitude() and getLongitude(), so the distance code needs no other change.

Other callers of the old getter must change too. LoadContactsCoroutine builds a NegativeFlag from it, and CallsClickAction reads the dispatcher phone from it. CallsClickAction also needs a cast to WS_Contact before reading the contact id.

A test should pin down three things. hasDriverSession() is true only when the driver state is initialized and the dispatcher setting is non-null. The current order resolves to the matching entry from all(). A null last location skips the distance computation.